On the polling rank screen, pulling the list down acts like pull-to-refresh even though the screen refreshes nothing on a pull. A downward drag should leave the list as it is, with its header closed, so users aren't shown a refresh that never happens.

The rank screen shows its entries in a PullToRefreshListView under ptr_lv. The screen has nothing to reload on a pull, yet the list probably still accepts the gesture and opens its header as if a refresh were starting. The fix probably belongs in the screen's setup, so that the list does not take pulls there. The exact setting still needs a look in the production code. I prefer that to wiring up an empty refresh listener that would only close the header again.

To pin this down, PollingTest sends a real finger-like pull once the adapter holds its three communities. It then asserts that the list's first child, which I take to be the header, still has a layout height of 0. ContentListsTest already has a pull helper that dispatches the down, move and up events. Rather than copy it, I make it public so PollingTest, in a different package, can import and call it. The check goes before the vote click, so the voting assertions that follow still run against a list that is otherwise unchanged.